While the sign-card data is being rebuilt on the io scheduler, other code can read the weight-day count, the all-record-day count, the per-date weight map and the fat-chart list while they are still empty or half-filled. Those values are reset at the start of every rebuild, so calcRecentWeightChange, getItemWeightChange and anything else that reads them can return wrong numbers mid-rebuild. The fat-chart list also gets duplicate entries: a weight record that stays at the head of the merge for several passes is added once per pass. Readers should only ever see fully built results, and each fat record should appear exactly once.

The merge loop walks three sorted lists in step: weightCharts, signCards and bodyGirths. On each pass it takes the current head of each list, and only the list whose record is consumed has its index advanced. Right now the instance fields weightDays, allRecordDays, weightSparseArray and mWeightFatCharts are reset at the very start of the pass and filled in as the loop runs. This runs on the io scheduler, so any reader that touches them during the loop sees partial state. The existing comment already says the snapshots are published only after the merge finishes, but these four fields break that rule.

The duplicate fat entries come from where the fat check sits. It runs at the top of every pass against currentChart, which is whatever weightIndex points at. When a pass consumes a sign card or body girth instead, the same weight record is still the head on the next pass, so it is appended again. The date-count logic handles this by comparing against the last counted day, but the fat list has no such guard.

I'll build all four values in locals inside the loop and assign them to the fields at the end, next to the existing mWeightCharts, mSignCards and mBodyGirth assignments. That follows the snapshot pattern the method already uses, and it avoids adding locking around readers. I'll move the fat check into the branch where weightIndex is incremented, so each chart is looked at only when it is consumed. In that branch the code already calls currentChart.getDateNum() without a null check, so the null check on currentChart can go. The null and greater-than-zero checks on getFat() stay.

The locals have the same names as the fields, so the assignments need the SignCardDataManager.this qualifier. Inside the loop, every use now resolves to the local, which is what I want. A test should interleave weight records with sign cards on other dates, so that one chart stays the head across several passes, and then assert that the fat list holds each fat-bearing chart once. Another test should check that the previous values stay visible until the new ones are published.